The home recommend product row cannot be given a lifecycle owner. Calling setLifecycleOwner on HomeRecommendProductBinding throws, so the screen breaks as soon as the framework attaches an owner, and the included item layout never gets one. Its click action also sends a keyword-channel product event whose fields no longer match what HomeTemplateLogger reads. The binding should accept a lifecycle owner, pass it on to the included item, and report clicks with the fields the logger expects.

Right now setLifecycleOwner in HomeRecommendProductBinding just does throw null, so any call crashes, and recommendItemLayout never receives an owner. The other bindings with includes that are changing alongside it (RecommendProductBinding4, RecommendProductBinding2, HomeRecommendBinding, RecommendBindingImpl) get the same treatment. Each calls super.setLifecycleOwner and then sets the owner on its included bindings. I follow that pattern here instead of ignoring the owner, because a child with LiveData bindings needs an owner to observe. The section handed to the child currently reads item.product directly. I switch it to item.getSearchParams() so the binding goes through the item's accessor, which also keeps it consistent with the click path.

The RecommendClickAction reads this.mItem and builds KeywordChannelProductAction from productUuid, keyword, keywordId, position, sectionName, sectionIndex and trackingData. I rebuild it in the slot order the logger reads: search params product uuid, keyword, keyword channel, rank, search keyword, search source, position. I should check that order against HomeTemplateLogger and the action's constructor before trusting it. The null cases stay as they are. With a null item the click handler is never bound, and at click time the item and its search params must not be null. A test should confirm that setLifecycleOwner no longer throws and that the child receives the same owner. It should also confirm that a click dispatches an action with each field in the right slot.